The log cleanup in FileUtils reads its retention days ("files") and size limit in MB ("size") from AppLogger.config through a method named `c`. It is unclear what `c` does, and it may not match the config store's actual API. The cleanup should read both settings through the store's ordinary, named long accessor. The behaviour should stay the same: expired or oversized log files are still removed, and the built-in defaults still apply when no config exists.

The cleanup in FileUtils checks AppLogger.config in three places. It logs the number of days to keep. It deletes day folders whose parsed time is 0 or older than that many days, with days times 1000 * 60 * 60 * 24 as the cutoff. It deletes files once their summed size is above the "size" setting times 1024 * 1024. Each read is a ternary. A null config falls back to AppLogger.defaultDays or AppLogger.defaultSizeMb, and otherwise the code calls config.c(key, default). The name `c` is unclear, so I cannot tell what type it returns or whether it is the right read for a value stored as a long. The store exposes decodeLong(key, default), which states both the type and the fallback. I will call that at all three sites instead of keeping `c` or wrapping it in a helper. The change stays small, and the null check and default values stay exactly as they are.

The result is used in long arithmetic, so I need to check that defaultDays and defaultSizeMb are long-compatible as default arguments. Probably they are already long, since the ternary mixes them with the config result. The multipliers are int constants, and multiplying them by a long operand keeps the product in long. Any other callers of config.c elsewhere should probably be moved as well, and that still needs a look. A test should pin three things. With config null, the defaults decide deletion. With "files" and "size" stored, those values decide it. A folder exactly at the day boundary is deleted, because the comparison is >=. The size check uses a strict >.